On the artist details screen, tapping a song does nothing because the list's callbacks are all empty, and the rows are not reliably stacked as a vertical list. Tapping a song should act on it, as it does elsewhere in the library.

Right now `setupAdapter` builds a `HomeAdapter` with three empty lambdas (`onMenuAction`, `onItemClick`, `onRootView`). Any tap the adapter forwards is dropped, so the artist's songs cannot be played from this screen. The fragment also gives `rvSongs` no layout manager here. Unless one is set elsewhere, which still needs a look, the songs may not show one under the other.

I'll pass an `ArtistSongActions(this, 1)` handler as the adapter's second callback and set a `LinearLayoutManager` on `rvSongs` before attaching the adapter. The meaning of the `1` argument is unclear and I should check it against `ArtistSongActions`. I can't reuse the album path: `SongOptionsHandler` now skips a header at position 0 and calls a two-argument play callback with the list and index, which probably does not fit artist rows. `ArtistSongActions` needs an unchecked cast to `(media.Song, View) -> Unit`, so I'll suppress that warning and confirm the runtime type matches. The first and third callbacks stay empty. A test should open an artist, tap a song row, and assert that the tapped song starts playing.